In NotificationUserServlet, the handler that saves notification subscription settings names its facade parameter `projectWebFacade`, although the parameter is a NotificationWebFacadeLocal. That misleads readers and differs from the rest of the servlet. Give it a name that matches its type and keep the behaviour the same.

Right now handleConfigureNotificationSubscriptions takes a NotificationWebFacadeLocal but calls it `projectWebFacade`. It reads projectId, reportType and mailAddress from the request and passes them to doConfigureSubscription on that facade. It then sets the "Modification successful." info message and hands off to handleOpenNotificationConfigurationForm. The name looks like a slip, probably copied from a project-related servlet. Anyone reading this could think a project facade is involved.

The fix is a plain rename to `notificationWebFacade`, which is the name the caller before it already uses with handleOpenNotificationConfigurationForm. I'll change the parameter and both places it's used inside the method, and nothing else. The method is private and the parameter is local to it, so no caller or signature outside the method changes, and the behaviour stays identical. A new test isn't needed. Any existing test of subscription configuration should still pass as it is.